The remote host table code reads several fields (display name, product and IP address) by bare column numbers scattered through the class. Anyone reading it has to guess what column 0, 2 or 5 means. If the table layout ever changes, these reads can quietly pick up the wrong field. For example, the wrong host's process could be stopped, or an error message could show the wrong name. Every place that reads these fields should refer to the column by its meaning, so the code is readable and stays correct when the layout changes. Behaviour should not change.

Today the class pulls row data by raw index in several places. When it shuts down running processes across all rows, and in `exit(int row)`, it reads the IP from `r.getString(5)` and the product from `r.getString(2)`. It uses the IP as the key into `process` and skips rows whose product is "02_REMOTE_UNKNOWN". The name-existence loop and `getDisplayName` read column 0 through `model.getValueAt`. The multi-row removal loop reads column 5 to find the `ProcessManager`. The two access-error branches pass `data.getString(0)` as the host name into `Message.postError`. Nothing says what these numbers mean, and the same meaning is repeated in many places.

I want every one of these reads to use named column identifiers: `DISPLAY_NAME` for 0, `PRODUCT` for 2 and `IP_NUMBER` for 5. I am not wrapping the reads in small accessor helpers. The call sites are already simple one-liners, and naming the index is enough to make them self-describing. I need to check whether the class already declares these constants. If it does, their values must match the current layout exactly: 0, 2 and 5. If any is missing, it has to be declared with those values in this file, since nothing else needs to change. A mismatch would silently redirect a read, which is exactly the failure I am trying to prevent.

One subtlety is that the same constants serve two indexing schemes. One is `RowFormat.getString` and the other is the table model's `getValueAt`. The existing code already treats index 5 as the IP in both, and 0 as the display name in both `getValueAt` and `data.getString`. That suggests the two are aligned, but it is worth confirming that `RowFormat` positions match the model's columns. Any remaining hard-coded column indices in the rest of the class should also get the same treatment, for consistency.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Exiting a row stops the `ProcessManager` keyed by that row's IP, and does nothing for "02_REMOTE_UNKNOWN" products. The name-existence check compares against the first column's value, and `getDisplayName` returns it. Removing selected rows looks up processes by IP. The "02_REMOTE_NO_ACCESS" and "02_REMOTE_DIAGNOSTICS_NO_ACCESS" errors carry the host's display name.